LaunchViewModel tracks its background tasks through RxJava types and calls whose names (io.reactivex.b.a_2, b_2, a(), b()) say nothing about what they do. It should use RxJava's public CompositeDisposable and Disposable API so the cleanup and release logic is readable, with its behaviour unchanged.

The view model keeps a container of pending tasks in the disposables field. Its overridden lifecycle hook a() calls disposables.a() to tear everything down, and release() calls disposables.b(disposable) and then disposable.a() to stop tracking one finished task and dispose it. Nothing about those names says which call clears, removes or disposes, so the intent rests on the comment alone. I am typing the field as CompositeDisposable and the release() parameter as Disposable. The hook calls dispose(), and release() calls delete() and then dispose(). I choose delete over remove on purpose. remove would also dispose the task, and release() already disposes it explicitly, so the original two-step order stays the same.

The android.arch.lifecycle names m and r, and the a() override itself, stay as they are in this class. The other view models (Articles, Team, Groups) move to the same RxJava names, and this one should match them. A test should check that release() leaves the disposable disposed and no longer held by the composite, and that calling a() disposes the composite.